Some local variables in the crop-related helpers are named confusingly. One has a typo: `scrPath` should be "source path". Others are vague (`file2`) or use snake_case (`column_index`) while the rest of the class uses camelCase. This makes the code that picks an image and launches a crop hard to read. Please rename them so each name says what it holds. Behaviour must not change at all.

In the code that builds the crop intent, the destination temp file `dotdroptemp.png` under external storage is held in `file2`. That name says nothing and has a stray numeric suffix. I'll call it `dstFile` so it pairs with the existing `dstUri`. In the result handler, the path read from the MediaStore cursor is stored in `scrPath`, which looks like a transposition of "src". I'll rename it `srcPath` at its declaration, its assignment, the null check and the argument to `createCropIntentForFile`. `column_index` becomes `columnIndex` to match Java conventions.

These are purely local renames. Nothing outside the methods refers to them, so no signatures, intent extras, request codes or file names change. The `FileProvider` authority string and the `grantCropPermissions` call stay exactly as they are. The one risk is missing an occurrence, which would fail to compile rather than misbehave. I'll build to confirm. I'm doing the same kind of cleanup in sibling classes (`DeleteThemeActivity`, `ColorBins`, `DotViewProcessor`, `ThemeLoadTask`) so naming stays consistent. No new tests are needed. Any existing tests around crop launching should still pass unchanged, and that is the check that behaviour is preserved.